The category-grid screen and related book-store and advertisement code are cluttered with casts that do nothing, such as casting category list items to the type the list already holds, or wrapping an integer division in an int cast. The clutter hides intent and draws lint warnings. It should be cleaned up without changing behaviour.

In the sort activity, nItemW is computed as (int)((dm.widthPixels)/4). widthPixels is an int and 4 is an int, so the division already yields an int and the outer cast does nothing. The category name is read with an explicit cast to TobBookStoreSortEntity.TobBookStoreSortInfoEntity on mData.getCategoryList().get(nIndex). That cast is only needed if getCategoryList() returns a raw or untyped list. I plan to drop it, which depends on getCategoryList() returning a list typed with TobBookStoreSortInfoEntity. I still need to confirm that in the entity class.

The same redundant cast shows up in TobBookStoreActivity, both in the catId 5276 removal loop and in getPageTitle. AdvertisementView has casts to CalendarEntity and MottoEntity that are probably redundant too, as long as the fields are declared with those types and GsonUtils.fromJson is generic over its class argument. All of these need checking and changing together.

Behaviour must stay the same. Integer truncation for nItemW is identical either way, and nItemH still uses the (int)(nItemW*0.55) cast, which is a real double-to-int conversion and stays. A compile check is the main guard. A simple test could pin nItemW and nItemH for a known width, and check that the category names on the grid are unchanged.